When a video link opens this screen and the lookup fails or finds no video, the screen just stays open with nothing happening. Instead, the user should get a short message saying what went wrong, and the screen should close so they aren't stuck on a blank page.

Right now VideoHandleUriActivity fetches the video from the URI and, in onSuccess, goes to the details screen with the first entry of the list if there is one. If the list is null or empty, nothing happens. onError is empty too. Either way the user is left on a screen that has no content and gives no feedback. The comment even says an empty result leaves the screen open, so that comment has to change with the behaviour.

I'll have onError show a short Toast with the message and then call finish(). I'll route the empty or null case in onSuccess through onError with "Video not found", so both failure paths behave the same and the handling stays in one place. A test should cover three cases: a null list and an empty list each produce the "Video not found" toast and close the activity, and a non-empty list still navigates using its first item.